The study talk group screen's test only checks that the first list row's name view contains "二班交流群". It never checks that the group is actually visible to the user, or where it appears. A layout that pushes the group far down the screen, or hides it, would still pass. The test should confirm what a member really sees: the group's name visible on the laid-out screen, and its row sitting directly under the title bar.

Today the test waits for the RecyclerView `study_talk_recyclerView` to have a first child with a `study_talk_name` view. It then reads that TextView's text. This is tied to resource ids and says nothing about visibility or placement. A row could be off-screen, collapsed, or sit under a tall header, and the test would still pass.

I want to check it the way the other screen tests in this effort now do. I'll wait until `PersonalTab.shows(screen, "二班交流群")` is true, then use `PersonalTab.find` on the decor view to get the view holding that text. From there I climb the parent chain until the parent is a RecyclerView, so I have the row itself rather than the inner label. That row's window position must have a y below 200, which pins "directly under the title bar". I measure the row rather than the label so that padding inside the row doesn't muddy the bound.

The climb assumes the text really sits inside a RecyclerView. If it ever doesn't, the loop walks up to a non-View parent and the cast fails, which is a loud enough failure. The TextView import goes away and `assertTrue` and `PersonalTab` come in. The tap-to-open part that follows stays as it is.